The GIF playback session no longer compiles because the GIF decoder's API has been renamed. Its read method is now load, its delays field is now frameDelays, and recycle is now close. Playback still needs to load frames, compute frame timings and release the decoder, with no change in behaviour.

Right now GifPlaybackSession calls decoder.read(sampleSize, filePath) under the lock. On success it copies frameCount and builds frameStartTimes from decoder.delays, multiplying each delay by 1000. releaseDecoder calls decoder.recycle() before nulling the decoder and resetting frameCount. The decoder's members are being renamed across the project. Loader-style entry points seem to be moving toward a uniform load name, as EllipseShape's loadEllipse is becoming load. So these three call sites have to follow. I only update the references. The timing arithmetic, the zero-frame guard, the lock, and the null check in releaseDecoder all stay as they are.

I still need to check that load returns the same boolean success meaning read had, and that frameDelays uses the same units and indexing as delays. I also need to confirm close does what recycle did and is harmless to call once per release. A test should load a known multi-frame GIF and check that frameStartTimes accumulate the per-frame delays. It should also check that releaseDecoder leaves frameCount at 0.